Several UI tests each register their own anonymous receiver with LocalBroadcastManager just to collect broadcasts of one action. The boilerplate is duplicated and drifts between files: some collect Intents, others only action strings. All tests should capture local broadcasts the same way, through shared test infrastructure.

In PhotoSharingTest the social-post test builds its own list and registers an anonymous BroadcastReceiver on LocalBroadcastManager for "com.pelnenix.socialPostShared". ForegroundTest already has a private listen(action) helper that does the same thing. SearchAndNotificationsTest and EventDirectoryTest repeat the pattern again, but they store action strings instead of Intents. I'll move ForegroundTest's helper into AppTestBase as a protected method that returns the live List<Intent>, and have every test call it. I prefer that to copying it into each class. Returning Intents rather than action strings keeps extras available, and callers that only check size() work either way.

With the helper in the base class, PhotoSharingTest no longer needs its LocalBroadcastManager import. BroadcastReceiver, Context and IntentFilter probably still come in through its android.content wildcard, and those need a look. The receiver has to be registered before the submit click so the broadcast isn't missed. The test still pins down that exactly one share broadcast arrives, through await on shared.size() == 1.